The activity's drawer setup and drawer closing call methods with unclear one-letter names, `a()` and `c()`, on the drawer toggle and drawer layout. Callers should use the readable names `syncState()` and `closeDrawer()`, so the intent is obvious and matches the usual drawer API.

Right now `setupDrawerToggle` builds a `DuoDrawerToggle`, registers it with `setDrawerListener`, and then calls `drawerToggle.a()`. Judging by where it sits, `a()` syncs the toggle's indicator with the drawer's state. After a navigation item is handled, the code calls `holder.drawerLayout.c()` under the comment "Close the drawer". Nothing in the names says what the calls do, so a reader depends on placement and comments. I don't want to wrap them in local helpers inside the activity. That would hide the problem only here. The drawer classes themselves should expose `syncState()` and `closeDrawer()`, and the activity calls those names directly.

The other half of the work is in the drawer toggle and drawer layout classes. Their methods need the new names, and every other caller of `a()` or `c()` still needs a look so nothing breaks. I'm leaving the deprecated `setDrawerListener` call as it is. A test should check that the toggle indicator matches the drawer state right after setup, and that selecting a navigation item closes an open drawer.